The forum image helper class is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, z, obj, obj2, iArr and eGLConfigArr. A builder that may load either a GIF or a bitmap is named gifBuilder. The EGL setup that queries the maximum texture size passes bare integers like 12351 and 12344 instead of named constants, and the placeholder calls carry casts that do nothing. I want descriptive names and named constants throughout, with behaviour left exactly as it is, so that later fixes to image loading are easier to make and to check.

The class wraps Glide. It builds bitmap and GIF requests, loads circle-cropped avatars through a BitmapTarget that compares view tags, logs failures through two listener types, re-encodes bitmaps at quality 50, and queries GL_MAX_TEXTURE_SIZE by creating a throwaway EGL pbuffer context. All of this works. The problem is readability. Almost every parameter is named str, z or obj, so the comments already in the file have to talk about "str" and "z", and a reader cannot tell a url from a tag or a path. I want each name to say what the value is: url, tag, path, expectedTag, skipHardwareConfig, model, resource and isFirstResource. For the Glide callbacks I am following the meaning of RequestListener's own parameters.

The local gifBuilder in buildRequest is misleading, because it holds either getGifBuilder's or getBitmapBuilder's result depending on picType. I will call it builder. In loadWithParams a local shares the name buildRequest with the method, so I will name it request. In isGifPath the boolean z is only ever returned as false, so I will return false directly. The ternary on ".gif" and ".GIF" stays untouched, so "a.Gif" still gives false. That keeps the existing contrast with ImageUtils2.isGifUrl described in the doc comment.

queryMaxTextureSize needs the most care. The integer arrays are EGL attribute lists. 12351, 12430, 12329, 12339 and 12344 correspond to EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE and EGL_NONE. The 1 after EGL_SURFACE_TYPE is EGL_PBUFFER_BIT. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. All of these exist on EGL10. 12440 is EGL_CONTEXT_CLIENT_VERSION, which EGL10 does not define, so I will take it from android.opengl.EGL14. It is a compile-time int constant and is probably inlined, so it should not add a runtime dependency. Still, I need to confirm the module's minimum API level is fine with referencing EGL14. I am deliberately not moving the whole method to EGL14. Swapping APIs would change behaviour. Mixing one EGL14 constant into EGL10 calls changes only how the source reads.

The (int) casts on R.drawable placeholders are redundant because the ids are already int. Dropping them still selects RequestOptions.placeholder(int) and not the Drawable overload, so behaviour does not change. The comments that mention parameters by their old names also need updating. That covers the notes in getBitmapBuilder, getCompressFormat and loadImage, so they stay accurate. ErrorLoggingListener's constructor ignores both arguments, and I will leave that as is; renaming should not grow into a behaviour change.

Nothing outside the class has to change for correctness. Java callers bind by position, and the protected and public signatures keep their types and order. ImageUtils2 has the same str naming problem in loadImage and isGifUrl, so I am renaming there too for consistency, again with no logic change. Other subclasses or callers that override getBitmapBuilder or getGifBuilder should probably be checked for the same treatment, but they do not depend on parameter names.

Because this is meant to be a pure rename, the tests should pin down the behaviour that is easy to break by accident. isGifPath should give true for "x.gif" and "x.GIF", false for "x.Gif", and false for null or empty input. getCompressFormat through compressBitmap should keep its priority order, so "a.png.jpg" gives JPEG, ".png" gives PNG, ".webp" gives WEBP and anything else gives JPEG. compressBitmap with a null path should return the same bitmap instance. On a device test, queryMaxTextureSize should still return a positive value that matches what the old literals produced.